The account tests have no way to ask the stub server what it answers to a request. Today only the fan-work tests can post a form to a server path and read the JSON reply. Account tests need the same ability so they can check server-side results directly, the same way the app posts, without copying the code into another test base.

CreateTestBase extends AccountTestBase and holds a package-private static helper, call. It builds a form body from name-value pairs, URL-encoding each value as UTF-8 and joining the pairs with "&". It opens an HttpURLConnection to server.baseUrl() plus the path, writes the body, and parses the whole response stream into a Gson JsonObject. Because the helper is package-private in com.ixtetor.create, tests in com.ixtetor.account and in other packages cannot reach it. Copying it into a second place would give two versions that could drift apart, so I am moving it up into AccountTestBase. It only depends on the static server field, which the test base already uses. I am making it protected static so every subclass in any package can use it. I am also moving the Gson and java.io/java.net imports with it and deleting the copy and its now-unused imports from CreateTestBase. Existing calls in the create tests should then resolve to the inherited method without edits.

The body stays the same: keys are not encoded, and an odd number of arguments still throws on pairs[i + 1]. An empty reply fails in Scanner.next(). A status of 400 or above makes getInputStream throw IOException, which is acceptable for tests. A test should pin down that the create tests still pass unchanged. It should also check that an account test can post to a server path and read back the expected JSON field.